Icon buttons across the app now carry text labels beside them. The labels must appear and disappear together with their icons. Otherwise a label can stay on screen for a hidden action, or go missing next to a visible one. In the "Me" screen this applies to the modify entry for logged-in users and to the VIP hint.

Right now the method that refreshes the login-dependent views computes one visibility from isLogin(). It applies that value to img_modify, logout_button and txt_unregist, then fills in the account details or the logged-out defaults. The label views txt_modify and txt_vip_hint are not touched there, so they keep whatever the layout gave them. The modify label therefore shows even when img_modify is gone. I'll look up txt_modify through getView() and give it the same visibility value as img_modify.

The VIP hint is different. img_vip_hint's visibility is probably decided somewhere in the login and not-logged-in branches, so I copy it after both branches, at the end of the method. Mirroring the icon's current state is simpler than repeating that logic, and the other adapters and activities take the same approach. getView() must be non-null when this runs, which still needs a check. A test should check that both labels follow their icons when the user is logged in and when the user is logged out.